The view holders import ViewHolderFactory and ViewHolderParams from many different packages, such as injection, holder, adapter, viewholder and config. Every view holder should use the same single home for each type, so the module compiles against one definition and stays consistent.

Right now SubHeaderViewHolder imports ViewHolderFactory from injection and ViewHolderParams from adapter. It also imports setAccessibilityImportant from a bare list package, while setAccessibilityFocusable comes from list. The other view holders do the same thing with different packages. ViewHolderParams is pulled from adapter, viewholder, config, holder, provider, model, factory and others, and ViewHolderFactory from injection, holder, recyclerbase and more. BaseViewHolder already lives in app.injection, so that is where ViewHolderFactory belongs. ViewHolderParams gets one package, params. I point every file at those two. I don't keep aliases at the old paths, because that would keep the scatter alive.

In this file I also move setAccessibilityImportant to app.list. I'm less sure about setAccessibilityFocusable, so I'll check where it really lives before I leave its import as it is. The files not covered here need the same rewrite. A full build of the module is the test: no view holder should import either type from its old package.